Across the app, views are still fetched with explicit casts such as (RecyclerView) findViewById(...), and some imports are unused. The IDE and lint flag these casts as redundant, and the warnings hide real problems. The code should read cleanly with no behaviour change, and the other activities, fragments and services should get the same cleanup.

In FavoriteActivity's onCreate, the RecyclerView, the ProgressBar loadingBar and the TextView emptyText are each looked up with findViewById wrapped in an explicit cast. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant and only add noise and warnings. I can drop them, and the types are still checked at runtime by the cast the compiler inserts for the declared variable or field types. The ThemeHelper import also looks unused here now, so it should go. HomeActivity probably has the same leftover import.

Other places follow the same pattern: VideoDetailsOfMyPlaylistIdActivity, SettingActivity, SettingItemListener, HomeActivity, HomeFragment, and PlayerServiceOnline, including the no-op (int) cast on b.getInt. I'll leave casts where inference cannot help, such as the (LinearLayout) on layoutInflater.inflate, which returns a plain View. Nothing should change at runtime, so the main check is that the project compiles and that the favourites screen still shows its list, its progress bar and the "No result" text.